Publishing a photo post is broken: each picture is uploaded without the field name and file name the server expects, so the upload is not accepted as a file and the post never publishes with its images. Each picture should go up as a proper form file field, named "file_up" and carrying a file name ending in .jpg. The returned image address should then be included when the post is published.

Today `MultipartForm.Part.create(name, fileName, body)` takes a field name and a file name but drops both. It only passes the body to `FileBody`, and its comment says the service's part annotation supplies the name. So whatever serialises the multipart request has nothing to put in the Content-Disposition header beyond what the annotation provides. In particular it has no file name, which is probably why the upload is not treated as a file. The cheapest fix is to make `Part` keep `name` and `fileName` as fields and pass them through its constructor. Then the network client can emit `name="file_up"; filename="..."` for each part. I prefer this to hard-coding a file name in the service annotation, because the file name differs for each picture and only the caller knows it.

The serialiser and anything else that builds a `Part` with the old one-argument constructor also need a look; I expect those to change alongside. The test drives `PhotoUploadTask` end to end with a 300 by 300 PNG. It waits for the publish request and then pins down three things. The upload body carries the exact `file_up` field name. The file name ends in .jpg even though the source is a .png, probably because the task re-encodes the image. The publish body contains the URL-encoded image address returned by the upload.